The clock object that every contract on a card reads its dates against has a misleading name. It is called IntColumnAdapter, which suggests a database column helper, even though its own doc comment calls it the clock a card's contracts read their dates against. Readers of Card and Contract have to work out from comments that `contract.clock` is a date/time source. The type should be named for what it is, everywhere it is used. No behaviour should change.

Card builds a single clock instance with kind 19 and uses it in two places. It goes into the ServiceFactory's first sink slot, and getContracts later casts that slot back and assigns it to each contract's `clock` field. The same instance is also wrapped in the AdapterHolder that becomes `this.dateProvider`. The class in app.data is only a holder for a final int `kind`. Its doc comment already describes it as the contracts' clock, but its name, IntColumnAdapter, says nothing of that. So the name is the whole problem, and renaming the type to DateTimeProvider fixes it. The local variable in Card is already called `dateTimeProvider`, so the new type name matches it.

I could leave the class alone and just add more comments at each use site. But Card's comments already have to explain the casts, and a clearer type name does that work in every file at once. I am keeping the `kind` field and the int constructor exactly as they are, so all construction stays the same.

Every reference has to move together. That means the import and constructor call in Card, the cast in getContracts, and the two comments that name the type. The contract comment lists which field holds which provider, and the other comment explains what AdapterHolder wraps. In Contract, both the import and the `clock` field type change. Because of the cast, a file missed by the rename probably fails to compile instead of failing at run time. Any other callers of the old name still need a check. A test only needs to confirm that the contracts returned by getContracts hold, in `clock`, the same instance that `dateProvider` wraps, with kind 19.